Redeeming a voucher for a guide that is already in the local database can break or misbehave. The jump to the guide's detail screen and the keyboard hiding run on the background thread of the guide lookup. Both should happen on the main thread, like the download dialog already does.

In VoucherUtils, after a successful redeem response, the guide check runs inside doAsync. The dialogs in that block are already posted back with uiThread. For the accepted-guide path, though, the call to navigationController.navigateToGuideDetailFragment on the BaseActivity and the call to RedeemVoucherFragment.hideKeyboard(activity) both sit outside the uiThread block. That means they run on the background worker. Fragment transactions and keyboard/view work are meant to happen on the main thread, so they can throw or act unpredictably there.

The simplest fix is to move both calls into the uiThread block that already exists. Order is kept: navigate first, then hide the keyboard, then VoucherHelper.showDownloadGuideDialog. I'll also update the comment so it says navigation is posted back too. removeVoucher stays in the background part. A test should check that redeeming a locally known guide opens its detail screen and shows the download dialog without a threading crash.